When the lucky slot machine on the map pays out an item prize, the prize seems to replace the player's current count of that item rather than adding to it. Prize items should be added to whatever the player already holds so earned items are not lost.

The lucky slot tests open the machine with openFromMap(18), tap the spin button at (277, 180), and wait for the reels to settle. The existing tests cover whether a paid spin charges coins only when affordable, but nothing checks what happens to items the player already owns when a spin pays out an item. A prize handler that sets the item's value, instead of adding to it, would pass any test that starts from an empty bag, so this case is easy to break without anyone noticing.

I want a test that makes the prize unambiguous and independent of chance. After opening the machine, I give item 2 a starting value of 2 in the item bag. Then I seed MathUtils.random with 2, which I expect makes the free spin pay three of item 2; that expectation should be confirmed by running it. After waiting about 14 seconds for the spin to resolve, the count should be 5. A result of 3 would show the prize overwrote the existing count, and a result of 2 would show no prize was applied. This belongs in the test class only, next to the other lucky slot tests.